The reason for stopping a download is defined in more than one place: some download classes use a cancel-reason type, others use a stop-reason type under several different packages. Everything should share one stop-reason type so reasons pass unchanged between the service, the interrupt receiver and the download pipeline.

RetryDelayMapper keeps a Ref.ObjectRef<CancelReason?> that it reads in apply. When the value is null, it logs "Error downloading video!". RetryDownloadMapper, ErrorEmitter and VideoFileStore.DownloadCancelledException also take CancelReason. The broadcast receiver and the download service import StopReason from util, and another file imports it from app.state. So the same idea has several types in several packages. A reason set by the service can't be stored in the download pipeline's ref without converting it. I'm settling on app.service.StopReason as the one type, because the service owns stopping. A small mapping layer would only keep the duplicate types alive.

In this file only the import, the ref's type and the type of the local read from it change. The null check and the logging stay as they are. Every other holder of that ref has to switch to the same type at the same time, or the code won't compile. That means ErrorEmitter, RetryDownloadMapper, DownloadCancelledException, and whatever code creates the shared ref, which still needs a look. DownloadCancelledException compares instances by reason alone, so a test should check that two exceptions with the same StopReason are equal. It should also check that a reason set on the ref shows up in the mapper, and that a null reason still takes the error-logging path.